The shared state for the cardiolipin screen (acyl masses, element counts, selection transfer texts and the card image) is now held as plain properties on the global module. The card screen still reads these values through explicit getter-style calls, so it is out of step with that model and probably no longer builds. It should read the same shared values directly, as the other screens now do. The calculated mass, element totals, species label and displayed image must not change: a user should see exactly the same results as before.

Today card_main reads the shared values through calls such as getCardmass1() through getCardmass4(), getCarbon1() through getOxy4(), getSelectiontransfertext1() through getSelectiontransfertext4() and getCard_generic(). These feed three places. The first is calc_pressed, which computes the total mass as the four acyl masses plus 396.0223 and formats it with "###.000" and " Da". The second is the element composition, which sums each set of four counts and adds a fixed 9, 18 or 13. The third is the activation handler, which fills the image viewer, the four text fields, the "amu" mass and the "CL(A_B_C_D)" label in label2.

The reason these calls need to go is the reworked globalmethods module. Its state is now declared as Kotlin properties in the companion object, such as selectiontransfertext1 and phosmass1. Only the setters get pinned JVM names through @set:JvmName, like setSelectionTransferText1_override, and the getters keep their defaults. The top-level wrappers in the helpers file now read Module.selectiontransfertext1 and similar properties directly. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getX name, so getSelectiontransfertext1() and its siblings are probably no longer valid from Kotlin. The dol_isoprene1 screen is moving the same way, from getTransfer() to transfer and from getDolichol() to dolichol. card_main should follow that pattern.

The fix is plain property reads: cardmass1, carbon1, hydro1, oxy1, selectiontransfertext1 and card_generic, with no qualifier. These names probably resolve to the top-level wrapper properties. That is true for the three selection texts visible in the helpers file. I still need to confirm that selectiontransfertext4, the card masses, the element counts and card_generic have matching wrappers, or are reachable another way. I could qualify every read with globalmethods.Module, but that would depart from how dol_isoprene1 reads state, and it adds noise. I could also keep hand-written getX functions alongside the properties, but that would give each value two ways in and conflict with the property accessors' JVM signatures.

I leave the setter calls alone. That covers settotC_override through settotP_override here, and settransfer_override in dol_isoprene1. These keep their override names on the JVM side, but whether they still resolve as callable functions from Kotlin needs a separate look. Nothing else in card_main's logic changes. The offsets 396.0223, 9, 18 and 13 stay, as do the "###.000" and default formatting, the fixed phosphorus value of 2, the rule that only the first three text fields gate Calculate, and the "recalculate" placeholder in textfield4. The comment about textfield5 still mentions getCardmass4. It is harmless, but the wording is now slightly stale.

For edge cases, the values read are the same backing fields as before, so a property read should behave the same as the old getter. Empty transfer texts still produce labels like "CL(A_B_C_)". An unset fourth acyl mass still contributes whatever value cardmass4 holds. The image call still goes through _FI._card_main_companion, so it affects the most recently created card_main rather than this instance, and it now receives card_generic, which may be null. Whether setImage accepts null, in line with steroid_pic now returning picture?, still needs checking.

A test should set the shared masses, for example acyls summing to 100.5, and check that calc_pressed shows "496.522 Da". It should also set four carbon counts of 18 and check a carbon total of 81, with the matching +18 and +13 totals for hydrogen and oxygen. For activation, it should set the four transfer texts to A, B, C and D and assert that label2 reads "CL(A_B_C_D)", that textfield1, 2, 3 and 5 show those texts, and that textfield4 reads "recalculate".